Several activities carry misspelled or misleading local names and parameters, such as "messge", "positon" and "couseIds", and a list of picked images named after the getter that returns it. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the feedback activity, onActivityResult stores the picker's result in a variable called stringArrayListExtra. That name only repeats the getter. The useful meaning comes from the "selectItems" extra key, so I name the list selectItems. The onApiError override here spells its message parameter "messge". I fix it to "message" to match the other callbacks. Nothing else changes: only the first selected path is still used, a cancelled picker still leaves photoPath alone, and the failure toast stays as it is.

The same cleanup runs across the other activities. It covers positon, couseIds, and parameters named "bean" or "activity" that actually hold a payload or a Context. The onApiError payload parameter ends up as "payload" in some files and "data" in others, which is a small inconsistency worth a later look. Every rename is local, and the intent extra keys such as "courseIds" stay the same. A successful compile and the existing behaviour are enough to check it. No new test needs to pin anything down.